In the notification center, pulling up to load more can fire several page requests at once and skip pages. When the network is unavailable, the loading overlay and the pull-to-refresh spinner stay on screen, which leaves the list looking stuck. Loading should run one page at a time, and a failed request should clear every loading indicator.

Right now the load-more callback checks only `UserState.getLoginStatus()` before it increments `page` and calls `getList`. If the user pulls up again before the previous response arrives, `page` advances a second time and an overlapping request goes out. That probably skips or duplicates pages. An `iscanLoading` flag already appears to exist for gating this, so I will require it in the condition and clear it before calling `getList`. The response and error handlers then have to set it back to true. I need to check that they really do, or load-more will stay locked after the first page.

In the offline branch of the fetch method, only `LoadingDialog.closeLoading()` runs before the toast. The `mRlLoading` overlay and the xRefreshView refresh state are left in place. I will hide `mRlLoading` and call `xRefreshView.stopRefresh()` there.

A test should cover three cases. Two rapid pull-ups should send only one request. Going offline should hide both loading indicators. Loading should work again after a response arrives.